The Bigo native adapter and its load callback still use the old names of the shared ad classes and members: the SDK initializer, the listener host that owns the ad event callback, the view-release helper, the width and height fields on the ad config, and the adapter's failure notifier. These have been renamed across the project. The Bigo integration should build against the current names again. Loading, sizing, failure reporting and release must behave exactly as before.

Today `BigoNativeAdapter.load` takes an `AdListenerHost.AdEventCallback` from `adcore`, stores it, and calls `SdkInitializer.initBigo` with a `BigoLoadCallback`. Release detaches `expressAdView.rootView` through `AdReleaseUtil.removeFromParent`, destroys the `nativeAd`, and only logs an Exception. `BigoLoadCallback` reads `adConfig.adWidth` and `adHeight`, falling back to 1000 by 570 when the config is missing or a value is zero. It detaches the root view with the same helper before `onAdLoaded`, and reports errors through `notifyFailed`. I plan to move every reference to the current names: `AdSdkInitializer`, `core.PauseHost.AdEventCallback`, `AdReleaseUtil.release`, `expressWidth` and `expressHeight`, and `notifyFailure`. I won't keep deprecated aliases, because a rename is simpler than keeping two names for each symbol.

The risk is in the meaning behind the new names, not the spelling. `release` now runs on the load path right before the view goes to `onAdLoaded`. I need to confirm it still only detaches the view from its parent and tears nothing down. Otherwise the loaded ad would arrive broken. I also need to confirm that `expressWidth` and `expressHeight` hold the values that `adWidth` and `adHeight` held, and that `notifyFailure` forwards to the callback as `notifyFailed` did. Tests should pin down four things. The 1000 by 570 fallback holds for a null config and for zero values. The two failure message forms stay as they are: "code, message" for load errors and the message alone for init failure. The loaded root view has no parent when it is handed over. Release with a null `expressAdView` or `nativeAd` does not throw.